Tapping the refresh control on the software copyright screen sometimes does nothing on certain Android versions. The icon spins and stops, but the update inquiry is never sent. The update request should go out every time the user asks for it, whatever the platform version.

When `bean` is non-null, the code starts the icon animation and runs a `CountDownTimer(600, 600)`. It posts the `UpdateInquiryEvent`, with the type-dependent title, `bean.getFullName()` and `bean.getRegSoftCode()`, from `onTick`, and only stops the animation in `onFinish`. Because the interval equals the total duration, there is only one tick. Some platform versions skip that tick entirely, so the event is never posted. `onFinish` always runs, so that is the reliable place for the post, just before `stopAnimation()`. Once the body is gone, `onTick` can stay empty. The user sees no change, since the event now goes out about 600 ms after the tap instead of right away, while the icon is still spinning.

I could shorten the interval to force a tick, but that could fire more than once on other versions and send duplicate updates. Posting before starting the timer would also work, but keeping it tied to the timer means the post and the end of the animation stay together. The company detail screen uses the same timer pattern and needs the same fix. A test should check that exactly one event is posted per tap, with the right title for each `type`.